Screens that switch a MultiStateView between content, error, empty and loading pass bare integers such as 0, 1, 2 and 3. You have to know the mapping to read the calls, and it is easy to pass the wrong one. The web view screen and the list screens should name each state so the intent is obvious at the call site.

In DuolunWebViewActivity, setViewState is called with 0 when the page finishes loading, 1 in showErrorPage, and 3 in initData before loadUrl. Comments such as "content state" and "loading state", and the method name showErrorPage, are the only things telling a reader what those integers mean. JourneyActivity, ExamLogListActivity, InteractionFragment and DiscoverFragment repeat the same numbers, including 2 for empty. I want named values: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING on MultiStateView itself. That keeps them next to setViewState rather than scattered in per-screen constants.

Behaviour must not change. Each constant has to equal the integer it replaces, and I still need to check that against how MultiStateView interprets its state values. Comments that speak of "state 2" or "state 1" get reworded to say empty or error. Other files that call setViewState with literals probably also need converting. A test should check that each named state selects the same child view the old integer did.